Several classes that fetch device services or lookup results still cast those results explicitly, for example `(IValuesService) iDev.getService(IValuesService.class)` or `(ITimeManagement) project.getLookup().lookup(ITimeManagement.class)`. The accessors already return the requested type, so the casts are redundant. They clutter long Optional chains, hide the real types, and trigger redundant-cast warnings. I want these call sites cleaned up across the values loader and related classes, with behaviour left exactly as it is. Code that is easier to read is easier to review and change safely.

In this values loader, nearly every place that obtains a service casts the result by hand. That covers `IValuesService`, `ISupportedValuesService` and `IDeviceValueService` from `IDevice.getService`, `IProject` and `ITimeManagement` from the device and project lookups, and `ITimePeriodTagFactory` from `Lookup.getDefault()`. The same pattern appears inside lambdas in `Optional.map`, where the lambda casts and then the whole chain is cast again. `getUserValuesFromDevice` does exactly this. The time-period code in the same file is one long `Optional` chain that casts at nearly every step. `loadHistoricalValueTypes` casts the result of `orElse(Collections.emptyList())` to `List<ValueDescription>`.

These casts probably date from when the accessors returned a plain object. The accessors are typed by their class argument now. The surrounding code already depends on that: the `flatMap(timeManagement -> timeManagement.lookup(ITimePeriodProvider.class))` step carries no cast at all. So the casts are pure noise. They do not change what the compiler checks, because the generic return type already produces the same checked conversion.

I am simply deleting the casts rather than rewriting the chains or adding helper accessors. The goal is to shrink the code, not reshape it. Every null check, `orElse(null)`, `orElseThrow` with its "Getting of ITimePeriodProvider failed!" message, and the `assert timePeriodTagFactory != null` stay as they are. In `loadHistoricalValueTypes` I keep the surrounding parentheses so that `.stream()` still applies to the result of `orElse`. For that to compile, `getValueDescriptions` has to return a `List<ValueDescription>` so that `Collections.emptyList()` infers to that type. That is the one spot I need to confirm against the method's signature. Likewise, `map(d -> d.getService(IDeviceValueService.class))` has to infer `Optional<IDeviceValueService>` so that `orElse(null)` still assigns cleanly.

The same cleanup belongs in the sibling classes that use this pattern: `ValuesResource`, `ProgramService`, `ReportCallable` and `DataInputContentService`. Any other callers should get a project-wide search for casts in front of `getService(` and `lookup(`. In `ReportCallable`, the `Map<String, Object>` cast on `test.call()` can go only if the callable is typed to return that map. I need to check that before removing it, because otherwise the line stops compiling. In `ProgramService`, the `(VirtualDeviceDescription) vdd` cast is redundant because the lambda parameter is already declared with that type.

No runtime behaviour should change, so the main check is that everything compiles cleanly without new unchecked warnings and that the existing tests still pass. If anything is worth pinning down in a test, it is the edge cases the chains encode. A device without an `IDeviceValueService` should still yield an empty user-value stream. A device missing its project, time management or provider should still throw `IllegalStateException` with the same message. A null `DeviceInformation` or value-description cache should still give no historical value types.